List screens across the app fill their rows through a mix of `setText2` and `setText` on the shared view holder, and dates through `format2` as well as `format`. The duplicate names confuse readers and invite drift between them. Every adapter should use one consistently named text setter.

In this fragment the school event adapter's `convert` fills the title and the "MM.dd-MM.dd" time range with `CommonViewHolder.setText2`, while the image goes through `ImageCacheView.setImageUrl`. The same `setText2` pattern runs through many other adapters: the my-school and my-student event lists, the student event list and its type filter, the org event screens, help search, and the course search by college. That search also calls `DateUtil.format2`. I plan to settle on the plain names, `setText` and `format`, and move every caller over. I don't want to keep both names as aliases, because that keeps the ambiguity alive.

The arguments stay the same. Only the method name changes, so the view ids and strings are untouched. What I still need to check is whether `setText` already exists with a different behaviour or signature, for example one taking a resource id, because that would make these calls resolve to the wrong overload. I also need to find every remaining caller in files I haven't touched. The build has to compile with the old names gone. A quick check should also confirm that the event title and date range still render in this list.